The edit that copies a pattern template casts its source element twice, to PatchTemplate and then up to TemplateBase, before passing it to CopyTools. That makes the code noisy and hard to trust. The call should read plainly while copying the same way as before.

Right now the edit detaches sourceToneList, casts elements[0] to PatchTemplate, widens that to TemplateBase, and passes the result to CopyTools.copyPatternTemplate. The result then goes into targetModel at targetIndices[0]. The upcast to TemplateBase is probably there only because the copy method was declared to take the base type. If CopyTools accepts a PatchTemplate directly, which is what the calling change expects, the second cast does nothing. The TemplateBase import then has no other use here and can go. The sibling edit that copies an Lfo through CopyTools.copyLfo has the same double cast, so I change both together. Since CopyTools.copyPatternTemplate and copyLfo are called with a PatchTemplate after the change, their parameter types must accept it.

I keep the PatchTemplate cast rather than widening further. It still documents what elements[0] must be. If the element is anything else, it fails with the same ClassCastException as today. Before finishing I still need to check for other overloads of copyPatternTemplate, so the new argument type does not resolve to a different method. A test should run the edit on a PatchTemplate element. It should assert that a copied PatternTemplate lands at targetIndices[0] and that the copy is a separate object from the source.